The web view screen misbehaves in several ways. Tapping a link that no installed app can open crashes the app. Location prompts answer the page before the user has responded to the permission request, and prompts from secondary tabs are never answered. Taking a photo for an upload crashes on newer Android versions. If storage permission is refused, the page's file picker stops working. Closing extra tabs can leave some of them behind. Every one of these should fail gracefully or give the right answer, because they show up in everyday use.

In HomeFragment, each of the four URL-override paths builds an ACTION_VIEW intent for links it does not keep in the WebView. It then calls startActivity directly. If no app handles the scheme, ActivityNotFoundException escapes and takes the fragment down. I'll catch that exception at each call site and log it. removeOtherTabs and return true still run afterwards, so the WebView state stays the same either way. I still need to confirm ActivityNotFoundException is imported in this file. The other fragments get the same treatment.

The geolocation handler is the main logic bug. onGeolocationPermissionsShowPrompt calls requestLocationPermission and then reads locationGranted on the next line. Dexter's check starts the request and returns immediately, with the result arriving later in the listener. So the callback is invoked with whatever value was left from before. The first prompt is always refused, and the reload only helps on a later try. I'll give requestLocationPermission a Runnable and run it from both onPermissionGranted and onPermissionDenied. The callback.invoke and mainWebView.reload then move into that Runnable. A callback parameter fits better than polling or a field holding the pending callback, because it keeps origin and callback captured together. The other fragments get the same method shape. The rationale branch of the listener probably also needs a look, so a prompt is not left hanging there. Prompts from tags other than "tab_0" currently get no answer at all. I'll answer those with a denial that is not retained.

removeOtherTabs loops forward from index 0 and calls removeView inside the loop. Removal shifts the later children down, so the child right after a removed one is skipped. Iterating from getChildCount() - 1 down to 0 avoids that. The detached WebViews are also only hidden and removed, never destroyed, so they keep their resources. I'll call destroy() after removeView.

The file chooser has two problems. When the storage/camera permission report is not fully granted, the code shows a toast and never answers filePathCallback. WebView will not open another chooser until the pending one is answered. Passing null to onReceiveValue cancels it cleanly. The camera output path is built with Uri.fromFile, which exposes a file:// URI to the camera app. Recent Android versions reject that. I'll produce the URI through FileProvider with the authority packageName + ".fileprovider". That authority has to be declared in the manifest with a paths resource that covers imageStorageDir. I need to check that declaration exists or add it.

In the result handling, the camera branch is taken whenever intent is null or getData() is null. A multi-select pick can return ClipData with no single data URI, so it gets mistaken for a camera result and replaced by imageUri. The condition should require both getData() and getClipData() to be null. I still need to check how the non-camera branch builds its result array, so that clip items are actually read there.

For tests, I'd pin down several things. With no handler for a link, tapping it does not crash and the extra tabs are still removed. The geolocation callback fires exactly once, only after grant or deny, with allow=true on grant. A non-tab_0 prompt gets allow=false. Removing tabs from a container with several adjacent secondary WebViews leaves only tab_0. A denied upload permission lets the chooser open again. The camera intent carries a content:// URI. A ClipData-only result is not treated as a camera capture.